The provider master detail screen is hard to read because many names don't match what they hold. The map of repeated child rows is called an "area" map. The social-media container and its lookup map are named after gifts. The record's type, shown in the vendor-type spinner, sits in a variable called businessPotential. Product objects are named `id`, and helper parameters carry unrelated spinner names. I want every name to describe its content so the next person editing this screen isn't misled. Behaviour must stay exactly the same.

The activity keeps three TreeMaps for its repeatable sections. The one for child rows holds RepeatChildInfo but is named treeAreaMap. The social-media section is a LinearLayout named rvGift, found by R.id.rvSocialDetails. Its lookup is giftHashMap, a LinkedHashMap from id to MultiSpinnerList. Both names look left over from some other feature and say nothing about what they hold. In the prepare code, the value from providerMaster.getType() lands in businessPotential and is then written to spnVendorType. The comment there already has to explain the mismatch. The product-building loops name each MultiSpinnerList `id`, so the code calls id.setId(...), which reads badly. The helpers also use unrelated parameter names: setDrawableNull takes spnArea, setSpnValue takes spnHospitality, and updateSocialView takes companyList. The activity-result handler uses a capitalised local, VisitTime.

The work is a pure rename. I make treeAreaMap into treeChildMap, rvGift into llSocialDetails, and giftHashMap into socialMediaMap. businessPotential becomes vendorType. The product loop variable becomes product in all three places it repeats. The spinner parameters become spinner, companyList becomes socialMediaKeys, the loop item itemList1 becomes item, and VisitTime becomes visitTime. In setSocialViewData, the local llGiftView becomes socialRow to match its container. I am not restructuring anything, such as pulling the three identical product loops into one helper. That would change more than names and deserves its own review. The goal here is a change a reviewer can check by reading names alone.

I leave the layout id rvSocialDetails alone. It is defined in the layout resources, so renaming it would touch files outside this class and add risk for no gain. The Java field name is what readers of this class see most. addMoreChild and the other public methods keep their names, because they are probably wired from XML onClick attributes. Every renamed field is private and every other name is a local or parameter, so nothing outside this file should depend on them. The compiler will catch any spot I miss. I keep the existing comments as they are in this pass, including the setDrawableNull note about its parameter name, and may tidy that wording separately.

I have to be careful that each field is renamed at every use. treeChildMap is reassigned with a fresh TreeMap while child info is parsed. It is checked with isEmpty before repeatSection, written in repeatSection and addView, and read with lastKey in addMoreChild. A stale reference would not compile, so a partial rename can't silently point at a different map. The same holds for llSocialDetails in initialisation, updateSocialView and setSocialViewData. In setSocialViewData, a String local named id already exists. Renaming the product variable away from id also removes any chance of confusing the two during later edits.

Edge-case behaviour must not move. Child keys still come from JSON array indexes, so a skipped null entry still leaves a gap and lastKey()+1 still follows the highest key. Social rows are still tagged with the same MultiSpinnerList instance stored in the map, so findViewWithTag keeps matching. A missing "position" extra still defaults to 0. setSpnValue still joins names with ", " and leaves the view untouched for a null or empty list.

Tests should pin that nothing observable changed. A loaded record should show its type in spnVendorType. Child rows with a gapped key set should give the next key as the highest plus one. Social values should appear in the row whose hint matches the key name. The product spinners should show comma-joined names. The visit time returned from the result activity should land on the correct clinical row.